The unit-publishing screens are still typed against the old UnitModule model and assume they sit inside PublishTextbookContainerActivity. The data now comes as a Textbook that carries its own units, and the screens are hosted by TextbookChooseActivity. As things stand, PublishUnitFragment and its sibling fragments cannot be fed the new textbook data, and casting their host to the old activity would fail at runtime. The fragments should accept and restore a Textbook and work inside the textbook-choosing activity. Behaviour should otherwise stay as it is.

PublishUnitFragment keeps a lateinit unitModule typed as UnitModule. onLoadData reads it back from the arguments bundle under the key "unitModule" with a hard cast, takes its units, and later casts its host activity to PublishTextbookContainerActivity. The forInstance factory takes a UnitModule as its first parameter. With the model moving to Textbook and the hosting moving to TextbookChooseActivity, both the serializable cast and the activity cast would throw at runtime, so the fragment has to follow.

I am retyping the field, the factory parameter and the cast to Textbook and leaving the bundle key as "unitModule". That keeps the keys written in forInstance and read in onLoadData matched, which the existing comment says is required, and it keeps the change small. Renaming the field and key to something like "textbook" would read better. But the fragment already has a separate textbook argument under its own key, so a rename risks mixing the two, and I would rather not do that here. The UnitModule import goes away. The Textbook import is already present. Textbook has to expose units of a compatible type, probably Unit2, for the rest of onLoadData to compile, so that needs checking.

The sibling fragments need the same retyping, and so does the adapter. UnitListFragment, TextbookUnitFragment, StudyUnitTextFragment, StudyTestUnitFragment and UnitModuleAdapter all use UnitModule the same way. In TextbookUnitFragment the homework mapping also moves to CoursewareDetail. Every caller of forInstance has to pass a Textbook. TextbookChooseActivity has to offer whatever members the fragment used on the old container activity, which still needs a look. A test should build the fragment through forInstance with a Textbook and load it inside TextbookChooseActivity. It should then check that the units are restored without a ClassCastException and that the mapping-driven unit list still builds.